The take-profit/stop-loss confirmation screen no longer builds against the shared helpers the rest of the app uses. It still points at older API client, JSON, app-utility and signing helper packages, and a wallet lookup call, that other screens have moved away from. Its two network requests are chained through methods with unclear names rather than the usual scheduler and subscribe calls. The screen should compile and keep its behaviour: load the decrease-order tasks, sign them locally or via the hardware card, and submit the order. It matters because users cannot confirm TP/SL orders otherwise.

Right now the activity imports its API client from `api`, app utilities and `SignUtils` from `util`, and JSON handling from `app.util.JsonUtils2`. It restores the wallet with `WalletUtils.getWallet`. Both requests, `submitGmx` and `getCreateDecreaseOrderPath`, go through `getService()` and then three calls with unclear names on `j1`/`e1` objects. Judging by their position, those three calls are the thread-switching and subscribe steps. The other screens I'm touching, such as the gas station and option trade screens, are moving to `app.callback2.ApiClient` and `app.util.JsonUtils`, and the gas station screen also to `app.util.AppUtils`. They are switching to building requests with `create(ApiService.class)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The cause is that this screen was left on helper locations and names that the rest of the app has moved off. I want it to follow the same conventions as its neighbours. I could keep thin aliases around the old packages, or leave the unclear chain methods in place. That would keep two ways of doing the same thing and make the request code hard to read. Writing the chain with the standard RxJava operators makes the threading explicit: network work on the io scheduler and callbacks on the main thread.

The JSON calls map by purpose. Parsing the funding model extra becomes `fromJsonClass`. Parsing the hardware-signed task list with the callback's `getType()` becomes `fromJsonType`, still cast to `List<OrderSubmitItemRequest>`. Serialising the task list for the NFC intent becomes `toJsonString`. The submit body becomes `toJsonRequestBody`, which probably means `ApiService.submitGmx` takes a request body rather than a string. I still need to check that signature, and confirm that `getCreateDecreaseOrderPath` accepts the params map as it is built here. Local signing moves to `TransactionSigner.signTasksNoModel`, the wallet is obtained through `WalletUtils.restoreWallet`, and the decrease-order callback becomes `TransactionTaskCallback13`. I need to confirm that `TransactionTaskCallback13` does the same job as the old `TransactionTaskCallback` for this activity, including filling `taskVoList`.

Some behaviour has to stay exactly as it is. In `signAndSubmitOrder`, a null list from signing must leave the confirm button enabled so the user can retry. A non-null list disables it while the submit is in flight. The hardware-signed path has the same null rule for a failed parse. The NFC branch dereferences `taskVoList` without a null check, so the new callback must still have populated it before a hash arrives. `restoreWallet` must accept the same chain items and data arguments and produce the same wallet that `getWallet` did.

This is part of a wider migration. The other screens are switching the same imports and chains, and some of their callbacks and watchers are getting numbered variants. Other places may still call `JsonUtils2`, `SignUtils` or the old client. Whether those helpers can be retired depends on how those other callers are updated, which I still need to check.

A test should drive both signing paths. With a stubbed signer returning null, the button stays enabled and nothing is submitted. With a valid list, the button is disabled and `submitGmx` receives the serialised request carrying the chain, symbol and task list. For the hardware path, a JSON task list should round-trip through `fromJsonType`. The NFC intent should carry the same serialised tasks as before. The subscribers should receive their results on the main thread.